The view state reducer definition for the pay screen is hard to read and maintain. Its base class, interface, scope and parameter types have unclear names, and so does the helper that reads parameters, so nobody can tell what it depends on. We want it written against the real Kotlin function types and Koin scope and parameter types, like the sibling pay screen and transaction history definitions. Behaviour must not change: the order id stays at position 0 and the tip amounts at position 1.

Today ViewStateReducerDefinition extends w00.i_2 and implements v00.p. In invoke it casts its two arguments to m20.b_2 and j20.a_2. It reads an Integer at position 0 through EnumNamesKt.requireParameter and an int[] at position 1 through parameterHolder.a. It fetches TipSettings from the scope and returns a PayScreenMapper built from the id, the settings and the tips, in that order, which is not the parameter order. None of those names says what it is. The sibling definitions are moving to kotlin.jvm.internal.Lambda and Function2, Koin's Scope and ParametersHolder, EnumNamesKt.resolveFromClass and elementAt. So this file has to follow, or it is the one definition still on the old names.

I keep the work to renaming. The parameter positions and the mapper's argument order stay exactly as they are, because PayScreenViewModelDefinition forwards the same two values in the same positions, and any reordering would have to happen in both files. The casts now assume the container hands over a Scope and a ParametersHolder. If it does not, this fails immediately with a cast error rather than quietly misbehaving. I leave the TipSettings lookup on the scope unchanged. Whether it should use get like the lookups in the view model definition still needs a look. A test should pass an Integer at 0 and an int[] at 1 and check that the mapper gets the same id, tips and settings. A second test should check that swapped positions fail.